Order status values are compared and assigned as bare integers (0 through 7) in the carrier quoted list and across the goods history screens. Nobody can tell what 4 or 6 means without reading the comments. The status codes should be referred to by meaningful names so the branching logic is readable and consistent across screens.

In CarrierMyQuotedListActivity, the result handler treats resultCode 4 and 6 the same way. If the opened row's status differs, it sets that status on mlistData at idxGoods and refreshes mAdapter. The status side uses literal 4 and 6. Other screens, such as GoodsHistoryListActivity, GoodsHistoryBaseActivity and CarrierQuoteReviewActivity, do the same with 0 through 7. The fix is to use the named status constants being introduced in com.jalrator.hyt.util.OrderStatus. Here that means Wait_Confirm for 4 and Compelete for 6. The misspelling is kept because that is the constant's name.

I'm leaving resultCode 4 and 6 as literals. They are activity result codes that only happen to match the status numbers, and mixing the two would blur that. This file probably needs the OrderStatus import, which should be checked. Behavior must stay identical because each constant has to equal the old literal. A test should confirm that a row with another status becomes 4 or 6 after the matching result, and that a row already at that status does not trigger a refresh.